In the audio player screen, the repeat button always acts as if repeat is off, so tapping it never moves past the first repeat step. The saved shuffle setting is also ignored, so shuffle falls back to sequential. Both buttons should start from the playlist's real current state or the saved preference, so users can cycle through the modes and keep their choice.

Right now `getShuffleMode` starts from the hard-coded SEQUENTIAL. That makes its `order == null` branch dead, so neither the playlist's own `playbackOrder` nor any stored preference is ever consulted. The repeat handler under `indicator_repeat` does the same with `RepeatMode.OFF`. Its switch always takes the OFF case and calls `setRepeatMode(ONE_TRACK, …)`, so the user can never get to the later modes.

The existing null check already spells out the intended fallback order. So I'll read "PLAYLIST_MODE" from the "com.lanrivel.AudioActivity" preferences and convert it with `PlaybackOrder.valueOf`, leaving null when it is absent so the playlist fallback runs. For repeat, I'll use `this.playlist.repeatMode` when a playlist exists and OFF otherwise. The sibling radio activities need the same two edits. I should check that whatever writes PLAYLIST_MODE stores enum names, because `valueOf` throws on anything else. Tests should cover pressing repeat repeatedly to step through the modes, and a saved shuffle mode surviving a relaunch.